The link-row click actions still point at the unclear short names for the Kotlin runtime: the lambda base class, the function interface, the null-check helper and the unit value. This makes the code hard to read and out of step with the rest of the project. They should reference the real Kotlin classes, with behaviour unchanged.

OpenSecondExternalLink currently extends mc.Lambda, implements lc.Function0, checks the resolved string with mc.Intrinsics.checkNotNullExpressionValue and returns Yb.Unit.INSTANCE. On click, invoke reads string resource 2131887502, asserts it is non-null, passes it to G3.LinkOpener.open and returns unit. These short packages line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Sibling classes such as OpenFirstExternalLink and the AGB modal are moving to those same names, so this class should follow. Here the member names already match (checkNotNullExpressionValue, INSTANCE), so only the qualifiers change. Elsewhere, forms like Intrinsics.f or Unit.a also need their member names mapped.

I'm keeping the fully qualified names rather than adding imports, to match OpenFirstExternalLink. G3.LinkOpener keeps its current name because it is outside this rename. The resource id and the "getString(...)" message must stay exactly as they are. A test should check that invoking the action opens the URL from resource 2131887502 and returns kotlin.Unit.